Settings applied to several dialogs before they are shown are lost. Marking the agreement dialog as forced before showing it still leaves its close button visible. The same goes for the real-name state and the saved account text. Values set early should take effect once the dialog appears.

In SQAgreementDialog, setForce stores isForce and hides closeBtn only when closeBtn is non-null. Callers usually configure the dialog before show(), and at that point the views don't exist yet. The flag is kept, but nothing hides the button later, so the forced dialog still shows its close control. The simplest fix is for onCreate to call setForce(isForce) after the views are set up, at the end next to setCancelable(false). That reuses the existing visibility logic instead of duplicating it. I'll update the setForce comment to match. Passing false still never re-shows the button, and I'm leaving that as it is.

The same pattern applies to SQRealNameDialog, where onCreate should apply updateState(mState), and to AccountImageDialog, which should keep account and pwd until initView shows them. A test should set force, state and account before showing each dialog, then assert that the close button is GONE and the text and tip appear.